When the customer-care layout is shown, or when a new code is requested and the retry timers are scheduled, the request-code popup is closed through an unclear two-flag call. The confirm screen also only hides its error views. Both should close the popup plainly and fully refresh the confirm screen.

In the customer-care branch, the handler makes `customerCareLayout` visible, calls `hideErrorViews()` on the code-confirm fragment, and then calls `H(false, false)` on the request-code fragment. The resend branch schedules two `CodeConfirmRunnable`s, each delayed 20000 ms, on fresh handlers, then makes the same `H(false, false)` call. What `H` does with those two false flags is unclear. It probably dismisses the fragment in some non-standard mode, and the flags might skip state loss or animation. I would rather call `dismiss()` directly so the intent is readable, and use it in both branches so they behave the same.

Just hiding error views can leave the confirm screen partly stale after customer care appears. I plan to call an `updateState()` on the code-confirm fragment that hides those views and also refreshes the rest of the screen. That method probably needs adding or checking in the fragment. The nearby comment still says only that error views are hidden, so it may need rewording. A test should check that the popup is dismissed in both branches, that customer care stays visible, and that the confirm screen has no error views showing.